In the singer rank list, consecutive cards that share a rank ID are meant to look like one grouped block. Today a card in the middle of a group gets the standalone background. A card with no matching neighbour gets no background at all, so it keeps whatever an earlier recycled card left. Dividers can also stay hidden after recycling. Grouped and lone cards should always render correctly while scrolling.

In the adapter's bind logic, each card compares its rankData.rankID with the previous and next entries. Matching only the previous one gives bottomBgResId. Matching only the next one gives topBgResId and hides bottomDivider. Matching both currently gives singleBgResId with the divider hidden, which is wrong: a middle card should use normalBgResId, and single belongs to a card with no matching neighbour. That no-neighbour case currently sets nothing. Because views are recycled, bottomRoot keeps the background from the last item bound to that holder. bottomDivider has the same problem: it is set to GONE in some branches but never made VISIBLE again.

I'll reset bottomDivider to VISIBLE at the start of the non-empty-rankID branch, use normalBgResId for the middle case, and add an else that sets singleBgResId when neither neighbour matches. I'm resetting state up front rather than in every branch so the visibility default can't be forgotten again.

An empty rankID still sets nothing here. Whether that path resets the background elsewhere probably still needs a look.

A test should bind sequences like A, A, A, B and a lone C. It should check the top, normal, bottom and single backgrounds and the divider visibility, including after rebinding a recycled holder.